The update-check callback interface is named Callback2, which says nothing about its purpose. Callers of checkUpdate, such as MainActivity, the update API and its implementation, and the tests, have to read the interface to learn that it reports UpdateStatus changes. It should get a name that states what it delivers.

Today checkUpdate on IEcpUpdateApi, EcpUpdateDelegate and EcpUpdateImpl takes a Callback2. That interface has one method, onUpdateStatus(status: UpdateStatus), through which every change in update state is reported. StatusListener in EcpUpdateImpl maps the service's integer status to UpdateStatus and passes it to that callback. The "2" suffix carries no meaning, so it is probably a leftover numbering. I'm renaming the interface to UpdateStatusCallback, after the one thing it delivers. I'm keeping the single-method interface rather than switching to a Kotlin function type, because a function type would change the checkUpdate signature and every anonymous object : ... at the call sites.

Everything that has to move is mechanical. The interface declaration and the imports change in MainActivity, the API interface, the delegate, the implementation and this test. The checkUpdate signatures and StatusListener's constructor parameter change too, along with the doc comments that mention Callback2. Behaviour stays the same. The PatchProxy short-circuits are untouched, and the home check still shows the dialog only for STATUS_AVAILABLE. The test's check() helper only needs its anonymous object retyped. It should still capture whatever status onUpdateStatus reports for UpdateScene.HOME, which shows the rename changes no results.